Every screen that turns a JSON response into a model calls `u.a(...)` from hhbaseutils. The name says nothing about what it does, so readers of the coupon list, login, shop and VIP loaders can't tell what happens at those call sites. The helper should get a name that describes its job.

Right now `UserCouponListFragment` checks the response code with `JsonParser.getCode(json)`. On code 100 it converts the body into a `UserCouponListModel` through `u.a(UserCouponListModel.class, json)`. The same single-letter call shows up in many loaders: login, merchant apply, shop share, user center, fees, main page, VIP. Anyone reading one of them has to go look up `u.a` to learn that it parses a model from JSON. I could wrap it locally in each module, but then the unclear name stays in the library and the wrappers multiply. Renaming the class and method to `ModelParser.parseModel` fixes this in one place.

This is meant to be a pure rename, with the same arguments, return type and conditions. Two things need a look to make sure they don't shift: the 100/101 branching, and `LoginTask`'s unconditional parse before it checks the code. Every importer of `com.albetia.hhbaseutils.u` has to switch to the new class, including files I haven't opened yet. The minimum test is that the project compiles with no remaining references. A parse test on a sample coupon-list response would also confirm that the behaviour hasn't changed.